When the app runs on newer Android versions, the page's JavaScript can no longer call the connectivity check and GPS check exposed by the native helper objects, and the same goes for the device-ID and phone-number lookups. The page loses this information. These calls should work again from the web page.

CompruebaConexion is handed to the WebView as a JavaScript bridge object; the new test reaches it under the name "MyCls2", and MyClass under "MyCls". It exposes verificaConexion, which returns true when the mobile or Wi-Fi network is connected, and estadoGPS, which reads the GPS provider state from LocationManager. From API 17 on, the WebView only lets JavaScript reach public methods that carry the @JavascriptInterface annotation. Neither method has it, so from the page's side they simply do not exist.

The fix is to add android.webkit.JavascriptInterface and annotate each method the page calls. The annotation also has to go on getDeviceId and getTelephoneNumber in MyClass. Lowering the target SDK would restore the old behaviour, but it is the wrong direction. Tests should bind both objects after the splash screen and check each method against shadowed network, GPS and telephony state, including flipping connections on and off.